The About application screen still compiles against the old design-system API that the core compose library no longer provides. The back button is reached through the top app bar defaults object. The option rows take `startIcon` and `endIcon`. Colours are referenced by numbered palette slots such as `c0`, `c3` and `c4`. The screen needs to move to the current API: the standalone back button, leading and trailing icon slots, and semantic colour names for the divider and the secondary and tertiary text. It must look and behave the same as before and build alongside the other migrated screens.

`AboutApplicationScreen` builds an `NpScaffold` with an `NpTopAppBar`. Its navigation icon comes from `NpTopAppBarDefaults.TopAppBarBackButton(onClick = onBackClick)`. The body has two `TextOption` rows, rate-app and rules-for-performers, each with an icon before and a chevron after, passed as `startIcon` and `endIcon`. The rate row sits in an animated block with a `HorizontalDivider` coloured `NpTheme.colors.c0`. Below them is a version text coloured `c4` and another small text coloured `c3`. The core component library has moved on. Other screens now call `TopAppBarBackButton` from the ui component package directly, and `TextOption` is moving to `leadingIcon`/`trailingIcon`, so this file no longer matches the API it depends on.

The back-button fix is mechanical. The file already imports `ru.dorretro.core.ui.compose.component.TopAppBarBackButton`, so I call it directly and drop the `NpTopAppBarDefaults` import, which nothing else here uses. The icon slots map one to one: start becomes leading and end becomes trailing. The lambdas and the `testTag` on the rate button stay as they are, so `AboutApplicationTestTags.BUTTON` and `AboutApplicationTestTags.TEXT` still resolve.

The colours are where I have to be careful. I replace the numbered slots with role names instead of looking for other numbered equivalents, because the theme is moving towards semantic tokens. `c0` on the divider becomes `divider`. The version text's `c4` becomes `textSecondary`, and the smaller `text4` line's `c3` becomes `textTertiary`. I should check in the theme that these tokens resolve to the same values the old slots had, in both light and dark palettes. If they don't, the screen shifts visually even though it compiles. The typography references `text2` and `text4` stay untouched.

Other callers of the old defaults object and of `startIcon`/`endIcon` exist across features. Any I miss will fail to compile, so a project-wide build is the real check. For tests, the existing UI tests keyed on the button and text tags should still find both nodes. A screenshot test of this screen would catch any colour mismatch from the token mapping. It would also confirm that the divider still disappears together with the rate row.